The tenant events data access loads and saves events as tenant agreement records. Those records carry agreement fields, not event fields, so code that already works with the tenant date record cannot pass events in or get them back without converting by hand. Every public method (loadAll, loadByTenant, save, saveAll, deleteByTenant) should work with the tenant date record instead. The tenantEvent table's date, description and comments columns should map onto that record's date, reference and memo. Events must keep round-tripping through the table without losing data, while the UI moves to the same record type.

Right now every path in TenantEvents is typed on TenantAgreement. readEvent builds a TenantAgreement from the current row: setId, setDate, setDescription and setComments from the description and comments columns, and setTenantId. readEvents collects those into a Vector, sorts it with TenantAgreementStartDateComparator and returns a TenantAgreement array. On the write side, update and insert bind getDate, getDescription and getComments into prepared statements. loadAll, loadByTenant, fetchById, save, saveAll, insertNew and deleteByTenant all pass TenantAgreement around.

The problem is the type, not the SQL. The tenantEvent table holds one date, a free-text description and comments, which is a dated note, not an agreement. The rest of the data layer is being retyped to match what each table actually stores: Vehicles goes to TenantKey and ReferenceDataAccess to TenantContact. Events belong on TenantDate. I could keep TenantAgreement internally and convert at the edges, or subclass one type from the other. That would keep two models of the same row alive and push conversions into every caller, so I retype the class directly.

The column mapping needs care. The description column maps to reference and the comments column to memo, both on read and on write. For the date, reading still goes through setDate, but writing uses getSqlStartDate. That pairing only round-trips if TenantDate's setDate feeds the same value getSqlStartDate returns, as a java.sql.Date. I need to confirm that in TenantDate before relying on it. A NULL date column currently reads as null, so I also need to check how TenantDate and getSqlStartDate handle a null date, so a blank event can still be written back. getTenantId, getId, setId, setTenantId and getAction also have to exist on TenantDate with the same meaning.

The sort still uses TenantAgreementStartDateComparator. I need to look at that comparator. If it casts its arguments to TenantAgreement, sorting a vector of TenantDate objects would fail at runtime, not at compile time, because the Vector is raw. In that case it has to be generalized or swapped for a date comparator that fits TenantDate. The toArray call and its cast become TenantDate, and an empty result still gives an empty array. The javadoc still says TenantAlert in places. That wording is already off and does not change behaviour.

Beyond this class, every caller of loadAll, loadByTenant, save and saveAll has to move to TenantDate as well. That includes whatever tab form and table model edit tenant events, and any code that fills in description or comments and now has to fill in reference and memo. The import changes from TenantAgreement to TenantDate. IdGenerator, DatabaseManager and the queries themselves need no change.

A test should save a new TenantDate with a date, reference, memo and tenant id, then load it back through loadByTenant. It should check that all four values survive and that the event was assigned the generated id. It should update an existing event and confirm the changed reference and memo persist. Loading several events should come back ordered by date without a cast failure in the comparator. A row with a NULL date should load and save again without error, and deleteByTenant should remove all of that tenant's events.